The billing event logger's tests include one that inspects the logger's internal sender and the shape of the request it builds, rather than observable behaviour. That check is brittle and adds little. The logger test class should keep only its behavioural tests, so that reworking the billing internals does not mean maintaining assertions on internal plumbing.

Today the logger test class has a case that builds a billing event with `LoggingPayloads.buildBillingEvent(67, 14, …)` and a `BillingResult` of 6 and "no data". It passes that to `logOptionA` and then reads the first `CompositeRequest` from `logger.sender.sent`. It asserts the profile's result code, message and response code, and then asserts that `getStringPair()` is not null. That last check says almost nothing. The whole test depends on a recording sender hanging off the logger and on the option-A accessors of the request, which probably move as the surrounding billing code is reworked. I would rather delete it than rewrite it around whatever internals replace those, because it pins structure, not outcomes.

Deleting it leaves the `assertTrue` static import and the `CompositeRequest` import unused, so both go. The `assertEquals` and `assertNotNull` imports, the `StringPair` field setup and `broadcastActionsMapToTheirItems` stay as they are. Afterwards I need to confirm that the class still compiles and its remaining tests pass. I also still need to check whether anything else in the project relies on `logger.sender`.